In Star_clusters_journey_old, the array that createStarFlags() returns is stored in a local named framFlags, and that same array goes into all ten Spiral2s constructors. The name is unclear and says nothing about what the array holds. Anyone reading the spiral setup has to go and look at createStarFlags to know what is being passed. The local should carry a name that says it holds per-star flags, so the spiral construction reads clearly. This should match the readability cleanup going on in the sibling star visuals. Behaviour must not change.

In the setup, the code fills randomOffsets and then calls createStarFlags(). It keeps the returned boolean array in a local called framFlags. That one array is handed to ten Spiral2s instances, from spiral (kept in a field) through spiral2 to spiral10. Each gets starTotal, its own radius and step values, the literal 1, the flags, and activeStarCount. The meaning of "fram" is unclear. The method the value comes from plainly makes star flags, so the local's name fails to say what the data is. Nothing is broken. It is only the name.

I rename the local to starFlags, which matches createStarFlags, and use the new name in all ten constructor calls. A rename is the smallest fix. I could pass createStarFlags() inline to each constructor instead, but that would call it ten times. It would also lose the guarantee that every spiral shares the same array, so that stays off the table. Pulling the ten nearly identical constructor lines into a loop or a table of radius and step values would also be tidier. But it would change the code's structure and how spiral2 to spiral10 are declared, and their vertices are read right afterwards by getVertices. That goes beyond a naming cleanup. The numeric arguments stay exactly as they are, including odd-looking values like 0.0021000002F and 0.0010500001F, because they control the spirals' shape.

The name is a method-local variable, so no other code can refer to it. Only the one declaration and the ten uses need to change. The related work in StarClusters, Star_field_flight and the spiral init with starType swaps the magic numbers 65, 162, 99, 209 and 240 for named constants on CompositingMode, PolygonMode, Image2D and Texture2D. This class is part of the same readability pass. In this part of it, I only handle the flag name. Whether this class has the same numeric literals further down still needs a look, but I leave that separate from this rename.

Since behaviour does not change, there is nothing new to test. The check is that the class still compiles, and that spiral through spiral10 all still get the same single flags array with unchanged arguments. A simple check is that the vertex arrays from getVertices are identical before and after for a fixed random seed.